Content-change notifications, such as a refreshed event after an RSVP, are posted through an unclear, cryptically named bus call, g.a.a.e_2.a().a(...). They should go through the standard greenrobot EventBus default instance, so that subscribers receive them on the bus the rest of the app uses and readers can follow the code.

When an RSVP succeeds, RsvpAction fills a bundle with the event, feature_id and level. It then announces a ContentEvent carrying the event's string form and the "Event" tag through g.a.a.e_2.a().a(...). That name says nothing about what it is. Subscribers elsewhere, such as the onEvent handler in AssessmentsFragment, probably register on de.greenrobot.event.EventBus, so posting through a different-looking entry point is confusing at best and a missed delivery at worst. The fix is to call EventBus.getDefault().post(...) with the same ContentEvent, changing nothing else in the branch.

The same call appears in RsvpResultCallback, CancelRsvpListener, the survey and assessment savers, SubmitQuizCallback, BadgeAssignCallback and the session RSVP tasks. They all need the same swap, plus import changes where e_2 was imported. The comment in BadgeAssignCallback that names the old call needs updating too. A test should check that a successful RSVP posts a ContentEvent tagged "Event" with the event's JSON to the default bus, and that a failed RSVP posts nothing.